Box path resolution matches path segments to folder and file names without regard to case. A request for "/Reports/Q1" can therefore resolve to a folder called "reports" or "q1" instead of the exact name the caller gave. Folder-id comparisons and entry-type checks are also done case-insensitively. Box names and ids should be compared exactly, so that a path always resolves to the item whose name matches it character for character. This matters most where names differ only by case, because today the wrong item can be read from or written to silently.

Apart from the containsAny check on the error code, all the string comparisons in BoxStorageSource go through SettingsUtil.equalsIgnoreCase. Several of them carry real meaning. The path-collection walk compares names[counter] to each PathEntry name. The folder-listing fallback compares names[level] to temp.getName(). Both therefore accept a folder whose name differs from the requested segment only in case, and they stop at the first one they find. So the resolved Id can belong to a different item than the user meant. The same applies to the check of ancestor.value against root, which decides whether to page forward by 200 or restart under a new ancestor, and to PathEntry.equals, which compares folderId. Ids are opaque values, and ignoring case on them has no justification.

I want every one of these comparisons to be exact. Plain String.equals is not a good fit, because several operands can be null. Errors.statusCode(ce) in the 403 branch is not null-checked before the comparison. node.getString("type") might be absent, and so might ancestor.value. I'll switch to SettingsUtil.areEqual. Before relying on it I need to confirm that it is the null-safe, case-sensitive counterpart and that it treats null against a literal as not equal. If it does not behave that way, that helper has to be fixed rather than working around it here. A case-folding option would be the wrong direction, since the point is to stop folding.

For consistency I'll also convert the comparisons where case makes no difference. The "403" and "429" status-code checks compare digit strings, so their behaviour does not change. The "file"/"folder" type checks in onEntry, including the isFile argument passed to the FileEntry constructor, do become strict. That is probably fine, because the service reports these types in lowercase. I'll still check the parsing code to make sure nothing upper-cases the type first, or entries would quietly disappear from listings. I'm leaving the containsAny call on the error code alone. Its boolean flag probably controls case handling for service error codes, and that is a separate question.

Changing PathEntry.equals means I should look at PathEntry.hashCode, if it exists. If it folds case, equal objects would still agree, but it would be worth aligning. If hashCode is missing, the class already breaks the equals/hashCode contract, and I should make sure no hashed collection relies on it. I also need to search the rest of the project for other Box-related callers of equalsIgnoreCase that resolve names the same way, so behaviour stays consistent.

Tests should cover resolving a path where sibling folders exist as "Data" and "data", and assert that the returned Id belongs to the exact match through both the search path and the listing fallback. They should also cover a path whose only candidate differs in case, which should now fail to resolve instead of matching. PathEntry equality should be pinned for ids that differ only in case. A null status code in the 403 branch should be rethrown without an error. The 429 fallback and lowercase "file"/"folder" entries should keep working as before.